The post-class-selection download and unzip flow is hard to follow because it is driven by bare numbers. Handler messages are sent and matched as 2 through 6, and each queued download carries a track number from 0 to 5. Both sets use the same small integers for unrelated meanings, so "4" means "unzip finished" in one place and "library JSON archive" in another. Replace these literals with descriptive names so a reader can tell what each step and download kind is. Runtime behaviour, including every numeric value, must stay exactly as it is.

Today `PostClassSelectionTask` coordinates its work through `taskHandler`, and the switch in `handleMessage` matches raw integers. Case 2 clears `isCOPYCOMPLETE` and starts an `UnzipTask` on the app zip. Case 3 unzips `downloaditem.filename`. Case 4 calls `startDownloadContent`. Case 5 marks the copy complete and saves the app version. The unzip callback sends 5 or 4 depending on whether `tracks < 0`, and sends 6 on failure. The content download sends 3 when it finishes. Separately, the queue-building code pushes `DownloadItem`s with these track numbers: 1 for the JSON zip, 3 for images, 4 for the library JSON, 5 for each library image zip, 2 for audio and 0 for video. `onPostExecute` then branches on `downloaditem.track == 1`.

The trouble is that two unrelated number spaces overlap. A reader seeing `sendEmptyMessage(4)` next to a `DownloadItem` built with 4 has no way to tell that one means "unzip completed" and the other means "library JSON zip". The class already implements `CommonResponseCode`, so that interface is the natural place for named constants. I'll use `APP_COMPLETED`, `CONTENT_COMPLETED`, `UNZIP_COMPLETED`, `UNZIP_APP_COMPLETED` and `ERROR` for the handler messages. For the track kinds I'll use `VideoZipURL`, `JSONZipURL`, `AudioZipURL`, `ImageZipURL`, `LibraryJSONZipURL` and `LibraryImageZipURL`. Because the class implements the interface, the names can be used unqualified.

I am choosing interface constants over an enum deliberately. `Message.what` is an int, and the track also travels as an int: `download_track` is read back from the message extras under "currentTrack", and `DownloadItem` takes an int. An enum would force conversions at every boundary and probably touch the download service and `DownloadItem` too. Switch labels need compile-time constants, and interface fields are implicitly static final, so the switch still compiles. Elsewhere in the project the same cleanup is happening, for example the login activity switching its alert types to names on `ILITCustomDialogError`. Named int constants fit that direction.

The main risk is the values. Each constant must equal the literal it replaces: APP_COMPLETED 2, CONTENT_COMPLETED 3, UNZIP_COMPLETED 4, UNZIP_APP_COMPLETED 5, ERROR 6. For tracks: VideoZipURL 0, JSONZipURL 1, AudioZipURL 2, ImageZipURL 3, LibraryJSONZipURL 4, LibraryImageZipURL 5. Other components probably still send or compare these numbers. For example, message 2 is probably posted from outside this file when the app zip download finishes, and the track value round-trips through the bundle. A shifted value would silently reroute the flow. I also won't reorder the queue pushes, since the order of the urlQueue probably determines download order.

Because the message names and track names share values, the compiler cannot stop someone from passing a track constant as a message. The names at least make that mistake visible in review. I still need to check the other places that build `DownloadItem`s or send messages to this handler, such as the download service and the other activities. Those should switch to the same names, so that no literal 0–6 is left standing for either meaning.

For tests, a small check should pin down each constant's numeric value, so that a later edit to the interface fails loudly. A behavioural test should feed `taskHandler` each message code and confirm the expected action: unzip the app zip, unzip the content item, start the next download, or save the completed-copy preferences. A queue-building test should confirm that the pushed items keep the same order, track values and filenames as before. It should also confirm that only the item with the JSON track triggers `parseGradeItemJSON` and the TOC fetch after unzipping.